A few fragments store a view from the binding in a local variable that is used once, right on the next line. One example is the toolbar handed to setupToolbar. These locals only add noise. Read the binding property directly at the call site so setup code stays short and consistent, with no change in behaviour.

In AddSecureFragment, setupViews assigns binding.appBarCollapse.toolbar to a local toolbar and then passes it to setupToolbar. onUserReady assigns binding.appBarCollapse.searchView to a local searchView and then calls setOnQueryTextListener on it. Each local is read exactly once, immediately after it is assigned. DonateFragment's setupViews does the same with binding.toolbar. Inlining these references changes nothing at runtime, because the binding property is read once either way. I am keeping the rest as it is: the null itemAnimator on rvVideoList and its comment, and the body of the query listener.

I am only inlining locals that have a single use. If a view were referenced several times, a local would still make sense. The other fragments probably follow the same pattern and are worth a pass. Since this is a pure refactor, no new test is needed. Existing UI coverage should simply still show that the toolbar is set up and that search filtering reacts to query changes.